When two push notifications that open the same activity are on screen together, tapping the older one opens the activity with the newer one's data. Each notification should open with its own payload, even after later pushes arrive.

Today getResultPendingIntent builds every content intent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system sees two PendingIntents as the same when their intents match by component, action, data, type and categories and their request codes match. Extras do not count. So a second push aimed at the same activity reuses the first PendingIntent and overwrites its extras, and the older notification that is still showing now carries the newer payload. The existing comment even describes this replacement.

I keep FLAG_UPDATE_CURRENT and the immutable flag. I only change the request code to getNotifactionId(context), so each notification gets its own PendingIntent slot. This works only if the IDs differ per notification, which probably holds, but I still need to check getNotifactionId. I could have made the intents differ through data URIs or actions instead. That would mean touching every getIntent override, and the notification ID is already at hand. The test should post all pushes first, then check each notification's extras, so that a later push overwriting an earlier one would be caught.